The data-binding implementation classes compare and notify with raw integer variable ids, such as 28 for country. These numbers silently break whenever the generated BR id table is renumbered. The bindings should use the real BR ids, so that setVariable and property notifications stay correct.

Right now SpotlightCountryListItemBindingImpl.setVariable accepts a CountryList only when variableId equals the literal 28. setCountry calls notifyPropertyChanged(28). The comment above the check says these two numbers must match. Nothing ties 28 to the country variable except that the value happened to be right at some point. If the BR table is renumbered, for example because a new variable is added to a layout, setVariable starts rejecting the real BR.country and returning false. Observers also get notified under the wrong id. I could renumber the literals by hand, but that only pushes the same breakage to the next change. Importing com.live.poco.BR and using BR.country in both places keeps the check and the notification on the same symbolic id.

The same pattern appears in the sibling bindings: type, spotLight, friendListRowItem, chatUnfollowRowItem, stringRowItem, game, event, levelCrown and entryEffect. Each one gets the BR import and the symbolic id, and comments that quote the raw numbers should go or be reworded. The existing comment here that quotes 28 should change too. A test should check that setVariable(BR.country, item) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.country.